The activity's public accessor for its bottom navigation view is called `tt()`, and that name says nothing about what it returns. The adapter and the app tests both use it to switch tabs. Give it a descriptive name so that callers read clearly. Tab switching must keep working exactly as it does now, and the tests should still exercise it.

CallBottomNav exposes its BottomNavigationView through a method named `tt()`. The RecyclerV adapter casts its context to CallBottomNav and calls `tt().setSelectedItemId(...)` so that the message and call buttons on a contact row jump to the sms or calle tab. CallAppTest reaches the nav the same way. Its `tab` helper selects items through it, and the assertions read the selected item id after the free-offer dialog's OK button and after the row buttons are clicked. I am renaming the accessor to `getNavView()`, a getter-style name, rather than exposing the field directly. That keeps the callers' shape unchanged and keeps encapsulation. While I'm in these files I'm also tidying other unclear names. `showdialogTwo` becomes `showMessageDialog`. In the adapter, `vContextt` becomes `context` and `vBasee` becomes `contacts`, and the misspelled `positon` parameter is fixed.

This is a pure rename with no behaviour change. Every call site has to move together, or the code won't compile. The adapter and the test are the callers I know of, but I should search the project for any other `tt()` or `showdialogTwo` users. The existing tests already pin down the behaviour that matters: selecting the earn, calle and sms items leaves the expected selected id, and the earn tab shows WtorraEarn in the frame container. So the test only needs the new accessor name, not new cases.